The right-click procedures that swap a block between its On and Off variants (this one turns the Panasonic inverter off, and there are similar ones for the Razer Book, MacBook Pro 16 and touch light switch) are full of casts the compiler does not need. These include numeric casts wrapped around every coordinate used to build a position, a cast of the facing value to its own type, and a cast of each property key. They add warning noise and make four nearly identical branches harder to read. I want them gone without changing which block is swapped or which way it ends up facing.

The procedure reads the block at the clicked position. If it is the inverter's On block, it asks an anonymous helper for the value of the property named "facing", defaulting to NORTH. It then takes the matching branch of four. Each branch builds the Off block's default state, copies over every property the Off block also declares, and writes that state. It then re-reads the new state and sets "facing" explicitly to the branch's direction. Every one of these steps builds its position with new BlockPos((int) (x), (int) (y), (int) (z)), and that form appears many times in each branch.

There are three kinds of cast to remove. The first is the (int) on each coordinate. BlockPos has a constructor that takes doubles directly, so I can hand x, y and z over as they are. The second is (EnumFacing) on the value read through a PropertyDirection. That property is already typed to EnumFacing, so the read returns the right type. The third is (IProperty) on entry.getKey(). The key is an IProperty<?>, which can be assigned to the raw IProperty local without a cast. I am leaving the (Comparable) cast on the entry value alone, because the raw set call still goes through it, and I am not touching the (PropertyDirection) cast on prop, which is still required.

The coordinate change is the one I have to think about, because it is not purely cosmetic if x, y and z hold fractional values. Casting to int truncates toward zero. The double constructor probably floors instead, and I need to check that against the BlockPos in use. For whole-number coordinates the two agree, including negative ones. For a negative fractional coordinate, flooring lands on the block that actually contains the point, while truncation is off by one. So if the dependencies here are always block coordinates, which is probably the case, nothing changes. If they can ever be fractional, the new form picks the correct block and the old one did not. Either way I would rather rely on the constructor built for doubles than keep a manual cast that reads as deliberate but isn't.

I am not restructuring the procedure at the same time. The four branches could collapse into one, since they differ only in the facing they test and write back. That is a separate change with its own risk, and folding it in here would hide the cast cleanup inside a rewrite. The comments describing the branch behaviour stay accurate because the behaviour does not change.

The same patterns appear in the sibling procedures, so I am applying the same edits there. That covers the Razer Book Off, MacBook Pro 16 On and Modern Touch Light Switch Off procedures, and probably others built the same way. Some of them write the coordinates as (int) x without parentheses, and they get the same treatment. In those files I am only touching the casts named above, not the iterator or entry casts around them.

A test should pin down what must not move. It should right-click an On inverter in each of the four facings and confirm the position then holds the Off block with the same facing. It should check that a non-matching block is left alone. It should also run the same checks at negative coordinates, to confirm the position resolves to the clicked block and not a neighbour.